The main game class no longer builds against the support classes it relies on: the canvas, the midlet, the promo panel and the debug log helper. Almost every call it makes into them uses a name or an argument order those classes do not have. Separately, the tips screen draws with an outlined-text renderer that is probably never created, and the prompt warning wraps its text through a helper on the form class that no longer exists. The game should build again, and the promo, sound, save, menu and tips flows should behave as before.

Right now this class calls a set of methods on its collaborators: a promo controller held in rMGalaxyController, MainCanvas's sound, record and key-binding helpers, GameMidlet's pending-input and exit flag, and DebugLog. Those classes now expose a different set of names. The canvas speaks of effects instead of sounds (playEffect, closeEffect, get/setEffectVolume). Records go through readRecord and setRecordLock. Key bindings go through registerItem, and stored strings through getAppString. The promo object comes from MainCanvas.getScreen() as a Pane, and the midlet's flag is stopped. Every one of these call sites fails to compile, so the cause is a plain interface mismatch, not a logic bug.

The fix is to move each call to the name the other class actually has. I'm not adding shims or forwarding methods there, because two vocabularies for the same operation would cause drift. The field type of rMGalaxyController becomes Pane, since that's what getScreen returns. Some of the new names are unclear to me for their role here: setPosition(keyCode, action) takes the promo key, getWeight(deltaTime) is the promo tick, isEnabled(n) is the "should the promo show" check, getLastFrameTime() feeds processInput, and getFontHeight() gives the bottom offset in getMessageY. I'll match the signatures, but I still need to read Pane, GameMidlet and MainCanvas to confirm each one does what the old call did. That matters most for the promo result codes: non-zero ends the promo, 4 turns on pause mode, and 3 combined with smVariable[6] == 13 has its own branch. It also matters for the input that handleScreenResult hands to the form.

Text wrapping has its own problem. The prompt-warning painter calls Form.wrapText with the font before the width, but this class already has a private wrapText(source, width, font). The new Form delegates its own wrapping to DCTuxedo.wrapText, so I'm dropping private to make it package-visible and calling it directly with width before font. Keeping one implementation avoids two wrappers that disagree on where lines break, on the literal "\\n" marker, and on empty input giving one empty line.

The tips screen reads doOutlinedText[0] for its line height and drawing. Probably nothing assigns that array, so I'll create it in the loading step right after smFonts is filled. It will use smFonts[0], white fill, black outline and outlining on. The renderer needs that font, which is why it can't be created earlier. Its methods are measureHeight and drawText, so the two tips calls change to match.

Nothing else in the flow changes. Pause mode still blocks saving, because saveSettings unlocks storage for its one write and then sets it back to !smOnPauseMode. loadDifficulty still defaults both volumes to 3 before parsing the "s" record. The volume toggle still sets 3 only when effects are muted. Exit still goes through the midlet flag, now named stopped.

A test should build the class. It should step the loader past the font step and check that doOutlinedText[0] exists before the tips screen paints. Saving the settings with pause mode on should leave the record lock off afterward. The promo path should be driven through the Pane for results 0, 3 and 4, checking smOnPauseMode. The warning text should be wrapped at the screen width, checking the line count and that no line runs past the width.